The history step fragments keep their ButterKnife-bound views after the fragment's view is destroyed, for example when the fragment is swapped out in a pager or moved to the back stack. The fragment instance then holds stale views. The view references should be released together with the view so that destroyed layouts are not retained in memory.

HistoryItemFragment calls ButterKnife.bind(this, root) in onCreateView and discards the result. The fields bound with @BindView, such as tv_step, mStepsValue and mDistanceValue, stay pointed at the old view tree after the fragment's view goes away. A fragment can outlive its view, so this keeps the whole inflated layout and its chart alive until the fragment itself is collected. ButterKnife returns an Unbinder from bind. I'll keep it in a field and call unbind() in an onDestroyView override, after super. That is the hook matching onCreateView, whereas onDestroy would be too late for a retained or back-stacked fragment. HistoryDateStepsFragment uses the same bind pattern and needs the same treatment.

One edge case is that unbind nulls the bound fields. Any presenter callback that reaches the view after onDestroyView could then hit null views. Whether the presenter is detached at that point still needs a look. A test should destroy and recreate the view and confirm the bindings are cleared and then rebound without errors.